The video player screen for recordings keeps its player running after the user leaves it. It should pause playback when the screen goes to the background and release the player when the screen is stopped, so video doesn't keep playing and the decoder isn't held. The player test should also confirm that the chosen recording's URI is what gets loaded, and it must not fail only because the fake test file can't be decoded. Pressing back should still close the screen.

Today the player test builds VideoPlayerActivity with a "video_uri" extra and checks three things: the player is attached to playerView, its playback state is not STATE_IDLE, and playWhenReady is true. Then it presses back, checks the activity is finishing, and calls activity.player.release() itself. That manual release suggests the activity probably never releases its player on its own. The test also never checks which media was loaded. The not-idle check is fragile too. The recording from putRecording is a fake all-zero file, so the player can end in STATE_IDLE with an error, and that would fail the test for the wrong reason.

I want the activity to pause playback in onPause and release the player and set the field to null in onStop. That activity change is outside this file and still needs writing and a look. In the test, I keep the ActivityController instead of calling get() on setup() directly, so I can drive pause and stop myself. I also hold a local reference to the Player before stopping, because the field will be null afterwards. I drop the manual release, since the activity now owns that.

The test should check these points. The current media item's localConfiguration.uri equals the Uri built from the file. The player was prepared, meaning it is either not idle or idle only because of a player error, which is the honest condition for a file that can't be decoded. playWhenReady is true after setup and false after controller.pause(). activity.player is null after controller.stop(). Back still finishes the activity. The assertNotEquals import is no longer used, so it goes, and ActivityController needs importing.